The database helper for the word game is out of step with the rest of the app, which now calls the preference helpers through their file-level holder and logs through the logger's companion. It also calls the progress-transfer step with a flag that no longer matches what it does: the one transfer inside level 1004 English actually removes its source row, and the name and comment should say so. Please bring the helper in line with the rest of the app without changing how creation, upgrade or data migration behave.

Right now the helper imports the top-level setSynchronisationSuggestionDone and calls it directly. It logs failures with Logger.log.d, once when table creation fails in onCreate, where the exception is then rethrown as a RuntimeException, and once inside the upgrade's ALTER/UPDATE block, where the exception is only logged and the English inserts go ahead. Other parts of the app, such as AbstractGameFragment, now go through holders like PreferencesKt and ActivityExtensionsKt, so I'll follow the same form here. I'll call PreferencesKt.setSynchronisationSuggestionDone on the default shared preferences, and log with Logger.Companion.logThrowableMessage(throwable, message). I still need to confirm that the logger's companion offers that method with this argument order.

The transfer in the from-≤ chain that moves level 1004 English position 14 to position 8 passes deferred = true, and the comment calls it the only transfer that passes `deferred`. That describes the argument, not what the transfer does. From the task, this is the step that removes its source row, so I'll pass removeSource = true and reword the comment to match. The other transfers in the chain keep their default. insertLevelEntities still takes its own deferred = false, so I'm leaving that call alone. The rename only applies to transferProgress. I'll check its declaration and any other callers so the named argument resolves.

None of this should change behaviour. A test should pin the following down. Creating the database with a failing table creation still throws. A failing ALTER during upgrade is still swallowed, and the English rows are still inserted. Upgrading from 89 or lower still sets the synchronisation-suggestion flag in default preferences, and the level 1 English swap between positions 3 and 17 still happens. After the chain runs, level 1004 English has progress at position 8 and no row left at position 14.